The flash-sale view holders set prices on PriceTextView through setPrice and setPriceColor. The price view is moving to the standard text-view setters. Every holder needs to follow, so that act and market prices keep rendering and coloring correctly and the project still builds.

In this holder, bind sets the act price inside a try block. It then reads getFloatActPrice and getFloatMarketPrice and compares them exactly. If they differ, it shows the market price view and fills it. If they are equal, it hides it. Any exception is only logged, so the market view keeps whatever visibility it had before. None of that logic needs to move. Only the setter on each PriceTextView changes to setText. The sibling holders get the same treatment, and the card holders also swap setPriceColor for setTextColor in their day and night branches. I am renaming the calls rather than keeping a thin setPrice wrapper, so callers and the view stay aligned.

One thing still needs a look. getActPrice probably returns a String, and I need to confirm that setText on PriceTextView still applies the price formatting and icon rather than falling through to plain TextView behavior. A test should bind items with differing and with equal float prices. It should check that the market price text appears or is hidden, and that the formatting matches what the view showed before.